The test helpers for the position screens reach the shared test backend through string-based reflection: they look up its class and methods by name and force them accessible. A rename or signature change in the backend then fails only at runtime with an AssertionError, not at compile time. They also each carry their own copy of the "run the main looper until a condition holds" loop. I want these helpers to call the shared backend directly and to share one waiting routine, so the compiler catches mismatches and the behaviour is the same in every feature's tests.

Right now JobsBackend keeps a static Object field called backend. Its private call helper loads com.veldevik.candidate.ui.TestBackend by name, finds a declared method, calls setAccessible and invokes it on that field. start() invokes "start" while the field is still null, so that method must be static, and stores the result. logIn then invokes the instance method "smsCode" on the stored object. If logIn ever ran before start(), invoking an instance method on a null target would throw a NullPointerException rather than the AssertionError wrapper. waitUntil has its own polling loop with a 30_000 ms deadline. Each pass idles the main looper through shadowOf for 100 ms and sleeps 20 ms, and on timeout it throws "timed out waiting for " + what. ResumeBackend, MeBackend and ImBackend each hold near-identical copies of this reflection code, and ResumeBackend also duplicates the loop.

The reflection only existed to reach into TestBackend from another package. The cleaner fix is to make what these helpers need accessible from other packages and call it directly: the static start(), the smsCode(String) instance method, and the log and server fields that MeBackend and ImBackend read. start() is documented as starting the backend only if no test has yet, so it probably returns the one shared instance each time. That lets every helper write TestBackend.start().smsCode(mobile) instead of caching the instance, and the static backend field and the null-ordering risk go away.

For waiting, I move the loop into TestBackend as a static waitUntil(what, condition) and have JobsBackend and ResumeBackend delegate to it. The wrappers stay so existing test code keeps calling JobsBackend.waitUntil. I have to carry over the same deadline, looper idling, sleep and message so tests that wait on slow backend responses behave as before. After this, JobsBackend no longer needs the shadowOf, Looper, Method or Duration imports. Whether any other code in this file still uses shadowOf or Looper needs a quick look before I drop those imports.

TestBackend's visibility has to change along with all four helpers, or the direct calls won't compile. A test should confirm that start() twice yields the same instance, and that logIn works with an SMS code read through the direct call. It should also check that waitUntil still times out with the same message when the condition never holds.